TrailRenderer is hard to read and maintain. Its draw method uses meaningless local names like n2, n3, n4 and n5–n8. It declares a Graphics local only to alias a field. release() puts redundant casts on null. clearFlags and the ping-hit branch go through throwaway temporaries. Anyone changing the trail fading or expiry logic has to decode these names first. I want the class cleaned up so the loops and drawing read plainly, with rendering, expiry, flag clearing and ping detection behaving exactly as they do now.

Right now draw makes two passes over ring buffers. The first walks the points buffer from head for length entries, using n2 as the count of entries visited and n3 as the wrapping index. An entry with a nonzero time more than 65 ticks old is zeroed, head moves forward modulo points.length, length drops by one, and the visit counter is stepped back so the increment at the bottom cancels it. The second pass walks history from historyStart for historyCount entries in the same way with n4 and n3. It expires entries the same way, picks a palette colour when an entry is more than 45 ticks old and a fixed colour otherwise, and draws a line from the previous slot. At slot 0 the previous slot wraps to the last index, and nothing is drawn when the slot is historyStart. The drawing builds five locals only to pass them to drawLine.

Nothing is wrong with what the code does. The issue is legibility. I plan to rename n2 to seen, n4 to seenHistory and n3 to pos. I'll reuse pos in both loops the same way n3 is reused now, since the second loop reassigns it from historyStart before use. The drawLine calls will take their coordinate expressions inline against this.graphics, and the Graphics local goes away. Everything is evaluated in the same order from the same fields, so the output coordinates are identical.

I'm keeping the odd-looking empty statement after the pos == historyStart test. Restructuring it into a negated condition would also work, but keeping the if/else-if shape makes it obvious the three cases are unchanged, and the existing comment already explains why the first branch does nothing. I'm also leaving the counter step-back trick and the modulo placement at the top of each iteration as they are. Rewriting the expiry loops into a different form would invite off-by-one changes in head and historyStart handling, which is the fragile part.

There are a few subtle points to preserve. In the history loop, historyStart is compared against pos after it may have advanced in an earlier iteration. So an entry that survives right after an expired one counts as the new start and draws no line. The renaming doesn't touch that ordering. The fade expression (65 - age) * 10 / 20 and its bounds check against palette.length stay byte-for-byte. The first loop's modulo uses points.length, while the second uses historyTimes.length for pos but history.length for historyStart. I keep that mismatch exactly rather than "fixing" it, because the arrays are probably the same length and changing it is outside this cleanup.

The smaller spots are simple. clearFlags can index collided[i] directly instead of through a flags alias, and the loop bound stays points.length. release() can assign plain null, because the casts add nothing for fields with declared types. The ping branch can assign the result of radarPings.tryAddPing straight to hit with the same arguments, dropping adjacentHit. No other files need changes, since no signatures or fields change.

For tests, I'd pin draw's behaviour with a recording Graphics. First, set up a history ring with entries at ages below 45, between 46 and 65, and above 65, including a wrap across index 0. Then check the sequence of setColor and drawLine calls, and the resulting head, length, historyStart and historyCount, before and after the rename. Beyond that, I'd check that clearFlags sets both flags for every index, that release nulls all five arrays, and that the hit/break behaviour in the ping loop is unchanged.